For matches whose type is not "Live", the match detail screen opens a playing XI fragment directly, outside the bottom navigation's own handling. The default view should match what tapping the Playing XI tab does, so the two paths cannot drift apart.

When matchType is not "Live", this method removes navigation_home from bottomNav and then picks a fragment itself. It uses ExpandablePlayingXiFragment titled "live_TestPlayingXiFragment" for Test format and PlayingXiFragment titled "live_PlayingXiFragment" otherwise, then calls showFragment. This copies the choice that onNavigationItemSelected probably makes for navigation_playing11, and any change to that tab's handling would not reach the default path. Whether the two copies already differ still needs a look.

I'll have the non-Live branch call onNavigationItemSelected with the menu item found by R.id.navigation_playing11, then return early so showFragment is not called a second time. The Live branch stays as it is. One thing to check is that navigation_playing11 is always in the menu, because findItem returning null would probably fail inside the handler. A test should confirm that a non-Live Test match and a non-Live non-Test match each show the same fragment and tag as tapping the Playing XI tab.